The project has several near-identical binder proxy base classes, one per service area (games, shortcuts, sign-in and others), and two overlapping sets of task and result types. The task dispatcher is tied to the games-specific proxy and the older completion and result types, so every new service has to be wired up against a different base. We want one shared proxy base and one set of pending-result and result-holder types used everywhere, including the dispatcher. Behaviour must stay the same: results are still forwarded, and failures are still handed to the engine before the task fails.

Today TaskDispatcher takes the completion object in its binder paths as a CompletionSource. In the default branch it also casts the client's service to GamesServiceProxy just to call obtainParcel and send the callback binder. onResultReceived takes a TaskResult, and the forwarding branch reads forwarder.completion as a CompletionSource before setting the value on its task. None of this code needs anything games-specific. It only needs a proxy that can hand out a parcel, plus a holder whose task can be completed. Other proxies, such as AppShortcutsServiceProxy and SignInClient, are moving onto the shared support.BaseProxy, so it makes sense to move the dispatcher onto the same base.

I will cast to BaseProxy instead of adding yet another games-specific adapter. I will also replace CompletionSource with ResultHolder and TaskResult with PendingResult, in place. The telemetry branch keeps its TelemetryServiceProxy cast and its use of the descriptor field, because it builds its parcel by hand. In that branch only the holder type changes. BaseProxy must expose obtainParcel, and I still need to check that. CompletionCallback's constructor and TaskForwarder.completion have to take ResultHolder, and every listener that implements onResultReceived has to match the new signature. Once nothing references GamesServiceProxy, CompletionSource or TaskResult, they can probably be removed, but I'll grep first.

Tests should check a few things. In the default branch, the callback binder is still written into the parcel before the other arguments. A successful PendingResult in the forwarding branch sets exactly getResult() on the holder's task. On failure, the exception still goes through the engine's failure handling before the task is failed. Case 9 should still finish the activity on failure and launch the intent on success.